The exports test is fragile in two ways. Its GET helper passes the request path as a plain string, so the client treats it as a URI template and applies its own encoding instead of sending the path as written. A path that is already encoded, or that contains characters a template reads specially, may not reach the server unchanged. Also, the fixture ties every seeded order to the test customer, including the old ones that exist only as out-of-range noise. The test should send its URLs exactly as written and link only the orders it means to assert on to the customer, so its assertions check the exports and nothing else.

Right now `get` calls `HTTP.exchange(url(path), ...)` with a String. RestTemplate expands a String as a URI template and encodes it on the way out. So what reaches the server is whatever the template handler produces, not what the test wrote. For the sales-bill download the test builds the query with raw spaces (`starttime=<day> 00:00:00`) and counts on that encoding step to fix them. I would rather the helper send the path exactly as given, so any test here can put pre-encoded query values into a URL and trust them. Wrapping the URL in `URI.create` does that, because the `URI` overload skips template expansion.

`URI.create` rejects a raw space, so the sales-bill query must be encoded by hand. The spaces between date and time become `%20`. The colons can stay as they are. I'll add a short comment on the helper saying the path goes out as written and must already be encoded. Any other caller of `get` in this file probably needs a quick check for raw spaces or other characters that `URI.create` would refuse.

The fixture loop sets every order's account to `customer.getId()`. That includes the non-"EO" orders, which get `createTime` of epoch zero and are only there to prove that old data is left out. Linking them to the customer probably lets them show up in account-based exports or counts. So I'll give them a null account and keep the customer only on the "EO" orders. The test should then still require that the order export rows match the expected "EO-" values. It should also require that the sales-bill export lists "wb-<s>-1" before "wb-<s>-0" and leaves the old bill out.